The ad-types request in GetAdsInfoFromServer opens an HttpURLConnection and never releases it. This happens both when the call succeeds and when an exception is caught. Repeated fetches can leak sockets and response streams. The connection should be released on every path.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens it against adTypes.php, sets GET and the other request properties, and reads the response. The catch block only logs "Error send Request" and falls through to return response. Nothing ever calls disconnect, so the connection and its underlying stream stay open until garbage collection. That is wasteful for a request that is probably made repeatedly.

I'll move the declaration of c above the try and initialise it to null, then add a finally block that calls c.disconnect() when c isn't null. The null check covers the case where new URL or openConnection throws before c is assigned. Disconnecting also closes the response stream beneath the reader, so I don't need separate close calls on each path. getInfoMyAds has the same structure for getAdsInfo.php and gets the same treatment. A test should confirm that disconnect runs both after a successful read and after an exception, and that response is still returned unchanged.